The repository's method names do not describe what the methods do. `closeShift` does not close a shift: it looks up a receipt number and waits for that process to finish. The method that polls the terminal is called `checkStatus`. Callers need names that match the behaviour so they do not call the wrong operation.

Today `closeShift(torroLorId)` asks `valteRenRemoteGateway.getReceiptNumber` for a payment id. It then hands that id to the two-argument `checkStatus(processId, torroLorId)`, which polls the terminal until the operation succeeds or fails. The doc comment already says the outer method only suspends until SUCCESS, throws on FAIL and discards the status, so the outer name is the real problem. I could reword the comment instead, but both methods are overrides, and the names are what callers read. I rename the one-argument method to `checkStatus` and the polling method to `getPaymentResult`, and leave the bodies alone apart from the inner call, which takes the new name.

The interface declarations and every caller have to follow. The arity changes too: `checkStatus` goes from two arguments to one. So a stale call to the old polling `checkStatus` probably fails to compile rather than quietly binding to the new method, and any remaining `closeShift` callers should break the same way. Each of them still needs a look to pick the right replacement.

A test should pin down three things for `checkStatus`:
- the receipt id it fetches is the id it polls with;
- it returns once SUCCESS is reported;
- it throws on FAIL.